The FTUE face-lift screens each extend a different base class, such as per-screen bases, text, intro, habit and journal bases, or the plain fragment base. This makes shared step behaviour inconsistent and hard to maintain. The restore screen, with its Drive restore and fresh-start paths, should join the single common FTUE step base that the other steps use.

Ftue3FaceLiftRestoreFragment currently extends Ftue3FaceLiftRestoreFragmentBase, imported from the base package. It overrides layoutId, which returns R.id.ftue3FaceLiftRestoreFragment. Its sibling screens (Two, Three and Six) follow the same pattern with their own per-screen bases. They are all moving to FtueStepFragment, so I am switching the restore screen's superclass to that class and dropping the now-unused import. FtueStepFragment appears to live in the same presentation package, because Four, Two, Three and Six reference it without importing it. I assume the restore fragment sits in that package too, though I should check. I am choosing one shared base over keeping a thin per-screen base. The per-screen bases add nothing the step itself needs.

The main risk is the layoutId override. Some siblings override getDestinationId() instead, while Two, Three and Six keep layoutId. I still need to confirm that FtueStepFragment declares a layoutId property this one can override. I also need to confirm that any other members the old base supplied still resolve. A test should confirm that both the Google sign-in path and the fresh-start path still navigate to the journal-choice screen.